The world-jobs integration tests walk through entering the map, starting a battle from an attack and playing an artefact round, but they never check several details that are easy to break. After a window resize, the zone name on the map HUD should be centred using its own scaled width. The attack alert should loop on the alarm sound channel. A used artefact's slot should show the remaining count right away. The battle's map stage should be disposed once we are back on the map. These need to be pinned so they don't regress silently.

The scenario tests already reach each of the moments I care about. Entering the map ends the session test. The attack flow awaits the battle screen with the AttackWindow open. The artefact round clicks startRoundBtn and then awaits round 1. The army purchase closes the battle and awaits MapScreen. What is missing is a set of assertions at those moments. I want to add them at those points in the same tests and avoid writing new scenarios, because setting up a map, an enemy and a battle from scratch is expensive and the harness already has everything in place.

For the zone name, I fetch MapHud's private "location" actor with the field helper. Then, inside onRender, I call GameHarness.game.resize(1024, 576) and compute how far its x sits from (1024 − width·scaleX)/2. Both steps go in the same render call so the check reads the layout that the resize produced. Using the scaled width matters. A label whose scale isn't 1 would be off-centre if the code centred it by its unscaled width or by some fixed value. That is the failure I want to catch. I allow a 0.5f tolerance for rounding.

For the alert, I read the private "name" field of SoundSystem.getInstance().alarm through SoundSystem.Channel and compare it with "sound/music/10 - Alert.mp3". The check sits right after the battle screen and AttackWindow appear. That makes it clear the alert lives on the alarm channel, separate from the music, and so closing the attack window can stop it on its own. It needs a SoundSystem import.

For the artefact slot, I check right after clicking startRoundBtn, before the await for round 1. In onRender, I find the first Label under bottomPanel.artefactSlots.first() and expect "x0". Checking before the round resolves is the point. The count should show at once, not only after the server's round result redraws the panel. The later model check that artefacts.first().count is 0 stays as it is. This needs the Label import.

For disposal, after awaiting MapScreen I assert that the battlefield's getStage() is null. This catches a leaked battle stage that is still attached after the screen switch. It needs assertNull imported. The neighbouring tests in the other classes get similar pinning assertions, but this class only needs these three imports and the four checks. Any of these assertions may fail until the matching behaviour in the game code is in place, so I'll run the suite and fix whatever they expose.